The work-order list item binding reads its data through accessors whose names are unclear single letters such as r(), h(), g() and x(), on both the item and its nested plan task content. Nobody can tell which value feeds which view, so mapping mistakes are easy to make and hard to spot. The binding should read the same values through the descriptively named accessors, such as the problem-card flag, description texts, warning colour and urging state. Each view must keep showing exactly what it shows today.

Today, when mItem is not null, the binding fills a set of locals by calling mItem.r(), h(), g(), q(), s(), f(), t(), d(), a(), e(), u(), w(), v(), n() and x(). When the nested ObnoRexContent from n() is not null, it also reads that content's a() and n(). I can't tell from these names what any of them returns. The accessors on the item model and on ObnoRexContent are probably already exposed under readable names, or are being given them now. So the binding should call those and stop depending on the terse ones.

I'll keep every local variable name as it is, including itemQ, itemH and the odd itemQItemU. The rest of the method uses these locals for dirty-flag branching and view setting, and renaming them would spread the change much further than needed. The "read item.x()" comments still name the old calls, so they should be updated as well. The null handling doesn't change. A null mItem still skips every read. A null plan task card still leaves obnoRexContentA and obnoRexContentN unset, which keeps the apply-type views hidden. Each pairing has to be exact: r to isProblemCard, q to hasWorkOrderId, n to getPlanTaskCard, and on the content a to getApplyType and n to getHasApplyType. Return types also have to match the locals, booleans for the is/has calls and spannable or text types for the descriptions. The model classes still need a check that every named accessor exists with those types. The "item" binding variable also has to be registered, so the generated constants line up.

A test should bind a fully populated item and check each view against its source value. It should pay most attention to the look-alike pairs, warn text against warn colour and desc text against desc spannable. A second case should bind an item with a null plan task card and confirm the apply-type views stay hidden.